The Compose screens and the View-based screens have separate base activity types today, so code such as the web pages' download listener cannot hold either kind under one type. The app should have a single common screen base that works for both Compose content and View layouts.

Right now BaseActivity extends ComponentActivity and only offers setContent for a composable lambda. CoreActivity, the base of the View screens, extends AppCompatActivity directly. Because the two hierarchies never meet, anything that should accept "a screen" has to choose one of them. I want CoreActivity to extend BaseActivity, which means BaseActivity itself has to become an AppCompatActivity. The View screens need the support fragment manager and the AppCompat theme attributes that the Material views read, and AppCompatActivity is a subclass of ComponentActivity. So the Compose screens, such as MoocActivity, keep everything they use now, including setContent and the OnBackPressedDispatcher.

The other direction would be to make CoreActivity a plain ComponentActivity. That would take the fragment manager and theme handling away from the View screens, so I'm not doing it. CoreActivity's doc comment needs to say that it is still an AppCompatActivity, now reached through BaseActivity. One thing to check: AppCompatActivity requires an AppCompat-derived theme, so the themes of the Compose activities probably need a look. A test should start one Compose screen and one View screen and confirm that both are BaseActivity instances and that both render.